Pressing Next on the cast screen sends the same photo to the TV more than once, and video or audio items can be sent twice. The TV should get each next item exactly once, so it does not reload the media and nothing redundant is cast.

In the cast activity, showNextMedia bumps mediaIndex and then casts from several places. For photos it calls pagerPhoto.setCurrentItem. The pager's page listener probably casts the new page already, and then the photo branch calls castMedia again. The VIDEO_OFFLINE branch casts inside its wrap check and then casts again after it. The final else branch casts with the path as thumb. On top of that, a trailing castMedia at the end of the method runs for every type. That adds up to two or three sends per press. The photo test helper even notes that the same photo may come more than once.

I'll make one owner for each cast. Photos are cast only by the page listener. Video and audio are cast only in their own branch. The extra calls, including the trailing one, go away. I'll update the comment on showNextMedia to say who casts what. I still need to look at the YouTube path so that the toast stays and nothing is cast there.

In the web test, after the page shows the next photo, I'll poll once more and assert that nothing else arrives. The helper's doc comment then stops promising duplicates. The previous/back path gets a matching check in a separate test: two sends in total, the second being the prior video.